The in-game menu's sound button should switch the game's sound on and off directly in the sound system, not through the menu class's own sound setting. The button label must keep matching whatever sound state ends up stored, so players see the real on/off state.

Right now IngameMenuSoundToggleAction.run() sets the state with IngameMenu.setSoundEnabled(!menu.soundButton.getModel().isSelected()). It then builds the label from IngameMenu.isSoundEnabled(). So the toggle goes through IngameMenu's own accessors. The flag the sound code actually reads is SoundManager.enabled, in net.pritevio.games.towerdefense, and that is what the button should control. I'll import SoundManager, assign SoundManager.enabled from the inverted isSelected() value, and read the label back from that same field. A simpler fix would pass the button value straight into the label. I'm not doing that, because reading back the stored field keeps the text tied to the real state, which the existing comment asks for.

Other files are being renamed together with this one, such as isAnimating(), matches(), and GameBase.lock. So whatever still calls IngameMenu's sound accessors needs a look to see if it should move to SoundManager too. The comment in run() still names isSoundEnabled and probably needs updating. A test should click the button and check that SoundManager.enabled equals the inverse of isSelected(). It should also check the text reads "Sound On" when the field is true and "Sound Off" when it is false, in both directions.